The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. That cast does nothing, clutters the code and draws redundant-cast lint warnings. It should go everywhere this pattern appears, with no change in behavior.

In `SubItemFragmentDirections`, `getArguments` checks whether `SubItemScreenArguments.class` is assignable to `Parcelable`, or whether the value is null. If so, it stores the value with `putParcelable`. Otherwise it tries `Serializable` and `putSerializable`, and throws `UnsupportedOperationException` as a last resort. Each store wraps `Parcelable.class.cast(x)` in `(Parcelable)`, or `Serializable.class.cast(x)` in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast repeats the same type. It adds no check, and compilers and IDEs flag it as redundant. I drop the outer cast and keep `Class.cast`, because that still performs the runtime check and gives the argument its static type. I don't replace it with a plain cast, since the cast's behavior, including a null passing through, should stay exactly as it is.

Branch order, null handling and the exception message stay unchanged. The same pattern appears in `SubItemFragmentArgs`, `MenuFragmentArgs`, `MenuFragmentDirections` and the review directions, including the `SavedStateHandle.set` paths, so I clean those up too. Other files probably need a check as well. Existing tests should show the same Bundle contents for Parcelable, Serializable and null values, and the same exception for unsupported types.